TabPagerAdapter extends an unclear class named p and overrides the opaque methods u and e. This makes the pager hard to read and to keep working. It should read as an ordinary two-tab pager whose fragment lookup and page count are plain to anyone maintaining it.

Right now TabPagerAdapter extends a class imported as b.l.d.p. It overrides u(int) to return FirstTabFragment for position 0 and SecondTabFragment for another case. It also overrides e() to return pageCount, which the caller sets. Judging by these signatures, p behaves like the support library's FragmentPagerAdapter: u is the per-position fragment factory and e is the count. So I plan to extend androidx.fragment.app.FragmentPagerAdapter directly and rename the overrides to getItem and getCount, keeping their bodies unchanged. CreationViewerActivity gets the same treatment with PagerAdapter and Glide names. I'm not writing a wrapper that keeps the short names, because that would keep the confusion.

The constructor body isn't in this hunk, so I still need to check that its super call matches a FragmentPagerAdapter constructor. I also need to check whether the b.l.d.p import was used anywhere else. pageCount stays caller-controlled. A check should confirm that position 0 shows the animation tab, position 1 shows the image tab, and the tab count equals pageCount.